The QR scanner view crashes when the scan hint text is longer than 30 characters but shorter than about 70, which is the case in some translations. The hint should draw across up to three lines for any text length without throwing.

In ViewfinderView, when the qr_codes_scan_text string is longer than 30 characters, the code splits it with fixed substring bounds: 0 to 35, 35 to 70, and 70 to the end. Those bounds assume the text has at least 70 characters. For anything between 31 and 69 characters, substring throws StringIndexOutOfBoundsException and the draw fails. Since the text comes from resources, its length depends on the locale and cannot be trusted.

I'll keep the three-line layout and the draw offsets as they are, and clamp every bound with Math.min against lenght. Short text then leaves text2 or text3 empty, and drawing an empty string is harmless. I'm not touching the 30 threshold. A test should render hint strings of 31, 35, 50, 70 and 100 characters and confirm there is no exception and the three pieces join back to the original.